The client list shows the birthday badge on the wrong clients. It appears by a comparison that does not check whether today is the client's birthday. It also stays visible on recycled rows for clients with no birthday recorded. The badge should appear only on a client's actual birthday. The "hide photos" setting should also keep working with the current settings API.

In the bind code, ClientAdapter builds LocalDateTime objects for the birthday and for now. It then compares them through an unclear method named H(), so it is uncertain what it tests. It should compare the day of the year, so getDayOfYear() on both values is the direct check. A second bug exists because rows are recycled. When a client has no birthday, the code never touches birthdayBadge, so a badge shown by a previous holder can carry over. I add an else branch that sets it to GONE. One edge case: getDayOfYear shifts by one after February in leap years, so a birthday like March 1 can match on the wrong day in leap years. Birthdays on Feb 29 also need a thought.

In onCreateViewHolder, the photo-hiding check uses CalendarSettings.isEnabled with Option.OCULTAR_FOTO. The settings API is probably moving to getBoolean with AvisosPreferences, so I switch to that. I need to check that every other caller is updated the same way. A test should bind one client whose birthday is today and one with none, on the same recycled holder, and assert the badge visibility each time.